Several Robolectric test classes each carry their own copy of the same navigation steps. Each copy logs in, taps the Origin entry on the home grid, builds the list of loads, finds a load's row by its number, opens that load's screen and looks up a fragment by class. OriginSideTest, OriginTest and PushTest differ only in small details. When the screen flow changes, every copy has to be fixed separately, and the copies drift apart. The wanted outcome is one shared way for all server-backed tests to reach a load's origin screen and its fragments, with each test still behaving as it does now.

Today OriginSideTest has a private openLoad that does all of this by hand. It calls loginToHome, performs an item click at position 0 on the home_grid GridView, and builds the BriefActivity from the started intent. It populates des_brief_list_view and walks the children, matching load_text against " " plus LOAD, then clicks the first child of the matching row. Then it builds OriginFragmentActivity, picks out the OriginFragment through a private fragmentOf(Class) bound to the origin field, and waits until GetCompany has been received at all. OriginTest has its own row(list, loadNumber) and a loop over the fragment manager. PushTest has originList and its own openLoad. These are near copies of one flow.

The cause is that ServerTestBase, which every one of these extends, offers login and await helpers but nothing past the home screen. So each test class grew its own steps. I want to move the flow into the base class in small parts that callers can mix. I need one helper that opens the list for a home entry (0 for Origin, 3 for Destination) and one that returns a load's row. I also need one that goes all the way to the origin screen and returns the ActivityController, as PushTest already uses, and a fragmentOf that takes the activity as well as the class. Keeping them separate matters because OriginTest must expand the row and count CheckCarIsPending and MessageCount between the steps. So a single all-in-one helper would not serve it.

One subtle point is the wait. The old OriginSideTest waited for GetCompany to be non-empty. If an earlier step had already asked for the company, that check would pass at once. The shared helper should record the GetCompany count before the click and wait until it grows, as OriginTest already does. That is stricter and means the same thing on a fresh login.

fragmentOf now takes the activity rather than closing over a field, so it can be static in the base class. OriginSideTest's two page lookups, for AssignmentRecommendationFragment and LoadRecommendationFragment, must pass origin explicitly. Its openLoad shrinks to calling the shared helper with LOAD, taking get(), and finding the OriginFragment. This leaves the imports for Fragment, ViewGroup, GridView and BriefActivity unused in this file, so they go. OriginTest and PushTest switch to the shared helpers and drop their private copies and the imports that only those used.

There are a few edge cases. The row helper must still throw a clear assertion when no row matches, and fragmentOf must still name the missing class. The origin screen is only built once the BriefActivity has actually started it, which awaitStarted already guarantees. The row lookup calls populateItems each time, so calling it twice in OriginTest, before and after expanding, still sees fresh children.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests still pass unchanged. That means the two- and three-page ViewPager counts, the remark and customer text on the assignment page, the three rows in the recommendation list, and the push tests that open load 7004. It is probably worth checking that nothing else in the project defines a clashing fragmentOf or openLoadList in a subclass.